The grammar question pager adapter doesn't compile against the current shared libraries. The card interface it implements, CardViewProvider, is imported from a package under com.garvafen.app that the pager now looks up in a different place: the shared card adapter contract in the businessmvvm module. The XRecyclerView header list is reached through a field called g, which is not the name the recycler view exposes. The adapter should build again and keep its current behaviour: it still plugs into the card pager and still clears stale header views before setting each recycler's adapter. The other card pager adapters need the same fix so they all agree.

Right now QuestionPagerAdapter extends PagerAdapter and implements CardViewProvider from com.garvafen.app.adapter.card. The sibling adapters import that interface from different packages: adapter.cardview, ui.adapter.card, and a nested CardPager.CardViewProvider. So there is no single agreed contract. The card pager these adapters feed probably expects the interface that now lives in com.belsaren.businessmvvm.ui.adapter as CardAdapter. Each adapter has to implement that one interface or the pager won't accept it.

The second break is the header list. In four places the code disables pull-to-refresh and load-more on an XRecyclerView, then reads recyclerView.g, clears it if it isn't null, and sets the adapter. That covers the stem recycler, recyclerView2 in two branches, and the analysis recycler inside the answer callback. The field's real name is mHeaderViews, so I'm renaming every access. The null check and the clear() call stay exactly as they are. One option is to remove the direct field access and add a helper on the recycler. But the sibling adapters read the field in the same way, and changing the library API is outside this job, so a plain rename is the smaller change.

The other adapters need matching edits. PracticeAnalysisPagerAdapter, ErrorDetailsPagerAdapter, WordCardPagerAdapter and GrammarTreasureLessonPagerAdapter all switch to CardAdapter, and the ones that clear header views switch to mHeaderViews. ErrorDetailsPagerAdapter also moves its response callback import to the network package and types onError with okhttp3's Call. The lesson adapter sets CommonDialog.widthMode where it used to set DIALOG_TYPE. The method signatures CardAdapter requires probably match what these adapters already provide, but I still need to confirm that against the interface, because a mismatch would show up as a compile error rather than at runtime.

To test this, the app should compile first. Then I want to page through grammar questions and check three things. Each card still renders through the card pager. No leftover header rows show up above the stem, option or analysis lists. Opening the analysis after answering still fills its recycler without duplicated headers.